The image viewer code calls its null-check helpers through a project-local `app.jvm.Intrinsics` class. That class uses its own method names and puts the label before the value. The rest of the codebase, and anyone who knows the Kotlin runtime, expects the standard `kotlin.jvm.internal.Intrinsics` helpers with their usual names and argument order. These call sites should move to the standard helpers while keeping the same checks and messages. The goal is one consistent null-check convention, so readers and tools don't have to learn a second one.

Today this listener imports `app.jvm.Intrinsics` and uses three of its helpers. It calls `checkParameter("this$0", ths)` on the activity in the permission callback. It calls `throwUninitialized("viewModel")` and `throwUninitialized("binding")` when those fields of `MobilistenImageViewerActivity` are null. It calls `checkExpression("substring(...)", str)` after taking the file extension from `c0`. In every case the label string comes first and the value second, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, swapping the argument order where a value is passed. I'm choosing this over keeping a thin wrapper in `app.jvm` because a wrapper would keep the odd naming alive. I also need to remove that class, or at least stop depending on it, once every caller has moved. The same swap has to happen in the other files that import it, such as the messages-update continuation, the broadcast receiver and the image load listener. I should search the whole project for any remaining `app.jvm.Intrinsics` references.

The `throw null;` after each uninitialized-property call stays. The standard helper always throws, so that line only ends the branch for the compiler. The argument swap is the easy thing to get wrong. If the order is reversed, the check tests the literal label, which is never null, so a null value passes silently. A test should pin this down: passing null for the activity must throw, and the exception message must name `this$0`. A null `viewModel` or `binding` must raise an uninitialized-property exception that names the property.